When a new week starts, the /semanales listing and the login notice about claimable rewards still show last week's progress and claimed rewards. This lasts until some other action triggers the rollover. Players should see the current week's state in both places as soon as the week changes.

The listing in `ver` and the login handler `alEntrar` both read the player's data through `datos(p)`. From that they pull `prog` and `cobrados` and build the view or the count of ready rewards. Neither path checks whether the week has rolled over first. The doc comment says the listing is built from the same per-player data that cobrar checks, so cobrar probably runs `revisarSemana()` before reading. These two read paths skip it, and stale weekly data leaks into what the player sees.

The simplest consistent fix is to call `revisarSemana()` at the start of both methods, before `datos(p)`. That way they apply the same rollover that claiming probably does. I'm calling the existing check rather than adding a separate week comparison here, so the reset logic stays in one place. In `alEntrar` the call goes after the ServerPlayer guard. I still need to confirm that `revisarSemana()` is cheap and idempotent, because it will now run on every login and every listing. A test should advance the week and then check two things: /semanales shows empty progress, and the login count of ready rewards is zero.